In the chat screen, tapping a voice message whose audio sits on a remote URL freezes the UI while the file buffers. If the user stops playback or leaves the screen at the wrong moment, the app can crash. Loading older messages with pull-to-refresh can also crash or corrupt the list, because the backing data changes off the main thread. Playback should start without blocking, leaving the screen should be clean, and history loading should be stable.

Right now, a remote voice message is played by calling setDataSource(remotePath) and then prepare() and start() in a row on the UI thread. prepare() on a network source blocks until enough audio has buffered, so the UI stalls. I'll set an OnPreparedListener that calls start(), then call prepareAsync(). The local-file branch can keep its synchronous prepare, since disk reads are quick. Moving to async prepare means the player can still be preparing when the stop path or onDestroy runs. In that state stop() throws IllegalStateException. So in both places I'll wrap stop() in a try/catch and then carry on to release() and null out the player either way.

onDestroy also never unregisters `receiver`, which probably leaks it past the activity's life. I'll unregister it there. I'll catch IllegalArgumentException in case it was never registered or was already removed. Whether registration happens on every path still needs a look.

DataTask's doInBackground currently calls dataList.addAll(0, ms) on the worker thread. That list probably backs an adapter, so changing it off the main thread races with the adapter. I'll store the result in a `loaded` field and do the addAll in onPostExecute, only on success. lastIndex is still set in the background. Tests should check three things: tapping a remote message returns right away and plays once prepared; stopping or destroying mid-prepare does not crash; and a refresh adds older messages at the top exactly once.